The tracking startup initializer is built on wrapper types whose names are unclear: a generic startup-initializer interface, a log-tree object that has to be prepared by hand, and a helper for building lists. It should plug straight into the standard AndroidX App Startup mechanism, log through Timber like the rest of the app, and keep its dependency on Timber's initializer.

Right now TrackingInitializer implements StartupInitializer and, after building the shared instance from SharedInstance.companion, grabs AppLog.tree, calls prepare() on it, and then logs "TrackingManager initialized successfully!". dependencies() builds its list through CollectionUtilsKt.listOf, naming TimberInitializer. The existing comment already says Timber has to initialize first so the log call has a tree to write to. That makes the hand-rolled tree handling redundant: once TimberInitializer has run, Timber.d is all I need, and the manual prepare step goes away.

So I'll implement androidx.startup.Initializer<Object> directly, swap the log call for Timber.d with the same message, and use kotlin's CollectionsKt.listOf for dependencies. The create body that resolves the instance stays as it is, and so does the returned instance. The raw List return type stays too. Other places that rely on StartupInitializer, AppLog or CollectionUtilsKt probably need a look, but this file no longer imports them. A test should check that dependencies() returns exactly TimberInitializer and that create returns the shared instance and logs the message through Timber.